The life-index tab page shows only the life indexes. It has no way to show fishing spots near the user's city. When the fishing-pond switch is on, the page should add a 渔场 tab listing nearby angling sites. Places with no nearby site should get no tab.

Today BxLifeIndexTabModel gives the presenter only getLifeIndexListApi, which asks BxLifeIndexConfigService for the life-index list by keys, area code and coordinates. The contract's Model interface is changing to also declare a fetch of angling sites (keys=fish_farm) with a parameter map and a FishInfoBean answer. The model must implement that, or it will not compile. I follow the existing method's pattern: get the retrofit service from mRepositoryManager and pass keys and the map straight through to the service's getFishInfoBean. That service method still needs a look to be sure it exists with that signature.

I keep the model thin. The Observable's nullable BaseResponse<FishInfoBean?> type matches the contract exactly. The presenter already drops unsuccessful responses and null data, and the activity skips an empty fish_farm list, so the model needs no filtering of its own. A test should pin down that the keys and map reach the service unchanged.